The search page layout lambda calls its composer through long descriptive method names: shouldExecute, consume, rememberedValue, startReplaceGroup and others. Its own comments, and the neighbouring composables that are being moved at the same time, refer to the composer's short method names: u(), N, D, z, E. The file should call the composer the same way the rest of the composable code does, and give the execute check its arguments in that API's order. Everything it renders and caches must stay as it is: the background, the column, the cached handlers, the recent-search branch and the visibility transition.

Right now the invoke method takes the composer and the flag integer. It gates all its work on shouldExecute, passing the two-bit check (intValue & 3) != 2 first and intValue & 1 second. It reads the colour palette with consume and sets up a reusable layout node with getApplier, startReusableNode, getInserting, createNode and useNode. It caches the click handlers with rememberedValue and updateRememberedValue, keyed on changedInstance(viewModel). It wraps the recent-search content in startReplaceGroup and endReplaceGroup with two distinct keys. It closes with endNode, or with skipToGroupEnd when nothing needs to run.

The comments in this method already speak of composer.u() and composer.N. The sibling files that change alongside it use D, z, N, E, M, l, p and q, so the composer API those composables target plainly uses the short names. This file is the one that still calls the long ones, which leaves it out of step and probably stops it from compiling against that API. I am not sure why the methods have such terse names. I'll just follow what the other call sites use.

I'll rename each call one for one. That gives D for the execute check, z for consume, G for the compound key hash, B for the local map, and u for the applier. Then r, m, w and C for the node start, inserting check, create and reuse. Then f, l and F for reading the remembered value, checking changedInstance and updating the remembered value. Then N and E for the replace group, K for endNode, and y for skipToGroupEnd.

I could add a thin adapter that keeps the descriptive names. The other files go straight to the short names, though, so an adapter here would be a second path that only this file uses. A direct rename keeps every composable aligned.

The one place where it is more than a rename is the execute check. D takes the intValue & 1 bit first and the boolean (intValue & 3) != 2 second. The ScreenContentLambda and BottomSheetContent call sites follow that same order, so I must swap the arguments and not just rename the call. If I get it backwards, a boolean and an int end up in the wrong slots.

The group keys 1823552719 and 1818629361 have to stay exactly as they are, one per branch, so the slot table can still tell the branches apart. Both branches need to reach the single E() after the if. The null-applier path still calls Q0.h_2.b() and then throws null, so r() is never reached with a null u(). The Composer.Companion.getEmpty() sentinel comparisons against f() must keep their meaning. The SuggestionClickHandler and ForwardingLambda rebuild only when l(viewModel) reports a change or nothing is cached. The MutableTransitionState is built only when f() returns the empty sentinel.

The local variable's type stays Composer here. BottomSheetContent, by contrast, moves to androidx.compose.runtime.a_2 via a_2.of, and BuyAgainComposables types its restart-group composer as a_2. I still need to check whether the Composer type actually exposes these short methods, or whether this file needs the same wrapping. The other files I haven't touched yet need the same mapping applied, including M for changed and p and q for the restart and movable groups.

A test should check the execute decision for the flag values 2 and 3: 2 skips and calls y(), and 3 runs the body. It should also check that the two handlers and the transition state are reused across recompositions when viewModel is unchanged. Finally, it should check that toggling showResults switches between the two replace-group keys without unbalancing the groups.